The song model class in com.sytarex.musictube.classr.entry is named SongNontity. The name is unclear, reads like a typo, and spreads through the notification helper, fragments, the repository, utilities and tests. Rename the type everywhere it is used so the code reads plainly. Playback, notifications and storage must behave exactly as they do now.

NotificationHelper takes a SongNontity in showNotification, buildRemoteNotification and buildNotification, and imports it from com.sytarex.musictube.classr.entry. The same type shows up in VideoInfoFragment, RelatedFragment, SongRepository, AppUtils and the test support code, so its odd name leaks into every signature that handles a song. I want a plain rename to SongEntity, with no change to behaviour. Keeping a deprecated alias or subclass would leave two names for one model. Callers that pass song lists through Parcelable extras cast through the type, so a subclass would only confuse that path.

This is a pure type rename. In this helper the import and three parameter types change, and the bodies stay as they are. Other files need the same mechanical edit, including the entity class itself. VideoCountryDao, SongListAdapter and anything else that still references the old name also need a look, because a missed reference breaks compilation.

The existing tests only need their references updated. For example, OwnPlayerTest builds songs and TestSupport reads the "ListPlay" extra. They should keep passing unchanged, which shows that parcelling and playback behave as before.